In VideoViewerActivity, several local variables have terse or inconsistently styled names. The list of video file names is held in `s`, the loop variable is `c`, and a preference flag uses snake_case (`showed_dialog_review`). These make the code harder to read and break Java naming conventions. Rename them to clear camelCase names and leave behaviour unchanged.

The file-listing helper builds a raw List named `s` by walking the array from `videoDirectory.list(videoFileFilter)` with a loop variable `c`. It then returns the list as a String array, or an empty array when the directory is missing or `list` returns null. Neither name tells a reader what it holds. I'll use `names` for the list and `name` for each entry. Further down, the review-prompt code reads `pref_showed_dialog_review` into a Boolean called `showed_dialog_review`. That is snake_case, unlike the rest of the Java, so `reviewShown` fits better.

Everything here is a local variable, so nothing outside these methods needs updating. I'm leaving the raw List type, the Boolean wrapper and the control flow alone. Tightening those is a separate change, and mixing it in would blur a pure rename. A test only has to confirm behaviour is unchanged. A missing directory or a null listing should still yield an empty array, and the review early-return should still fire when the preference is true.